The button-setting service is full of casts that do nothing: ints cast to int, values cast to float right before being passed where a float is expected anyway, longs cast to long, and a double cast on the macro time value. The IDE and lint flag every one of them as redundant. This noise hides the casts that really matter in the byte and coordinate arithmetic, where signed bytes must be read as unsigned. The unneeded casts should go, here and in the sibling activity and drawing view, with no change at all to what is computed or shown.

The service reads and writes several byte tables (g_u8tAutoEventTbl, g_u8TempAttrTable, g_u8tAttrTable, g_u8TempAutoEventTbl). It does a lot of masking with & 0xff or & 255 to treat Java's signed bytes as unsigned. Around many of those masks there is an extra (int) wrapper, as in (int)(g_u8tAttrTable[i][1] & 0xff) in the System.arraycopy calls or ((int)byte)&255 when loading continue_inv. The mask already promotes the byte to int, so the wrapper does nothing. Other casts are just as empty: (int) around what looks like an int from dip2px and around panelHeight / 2, (float) around arguments to setX and setY, and (long) around y * 0x7fff + panelHeight/2 when y is already a long.

The cost is readability. The casts that do carry meaning, such as (long) on the high byte before << 8 in the dstX/dstY swipe math, or (byte) when packing results back into the table, look the same as the empty ones. I want a reader to see a cast and know that it matters. So I will strip only the ones that are provably identity or plain widening conversions, and I will not touch any (long), (byte) or masking that changes the result.

I need to check a few spots before I remove anything. In the diagonal swipe branches, (float) subx/1.414f only binds to subx. Dividing by a float literal already gives a float for an int or long subx, so dropping it keeps the same value, assuming subx is not a double. If it were, the compiler would reject the assignment, so compiling confirms this. The showAddandRemove positions become int expressions that widen to float implicitly, with the same result. In the list adapter, (int) (Integer) listData...get("time") becomes a direct (int) on the map value. Java allows that cast from a reference type with unboxing, and the failure mode is still a ClassCastException if the value is not an Integer. The == 255 check just above keeps its (Integer) cast, so I will leave that alone.

The same cleanup belongs in the companion files that use this arithmetic. In BtnFuncSetting, temp is already a long, so (long)temp * 100 and (long)temp * mRes_Hei are redundant. The (long) casts on the table bytes there stay, because they set the width before the shift. In MyDrawView, the (float) wraps on aX, bX and bY in moveTo/lineTo can go, probably because those are floats already, while the casts on sums with dec1_x and dec2_x stay. Compiling will confirm that.

The edge cases are all about signedness and width. Bytes at or above 0x80 must still come out as 128 to 255. The 12-bit value built from byte +4's low nibble and byte +2 must still come out as documented, for example 0x03 and 0x20 giving 800. The rounding into and out of 0..0x7fff must still be done in long arithmetic so that a large y * 0x7fff does not overflow. None of the removed casts narrow anything, so these should all hold.

A test should check that behavior did not change rather than adding new behavior. Useful cases are: the documented example of 800 scaling to 26 on a 1080 height; y=540 on 1080 encoding to 16384 and storing as 0x40, 0x00; continue_inv for a byte of 25 giving 250; and the arraycopy offsets and lengths with bytes above 0x7f, so that unsigned reading is confirmed. A clean compile with the redundant-cast warnings gone is the other thing to confirm.